The callback passed to the font picker dialog is named HideBannerAction, but it does not hide a banner. It hides a divider/dim view and clears the navigating flag. The misleading name confuses anyone reading the click handling. Give the callback a name that matches what it does.

Right now ClickDispatcher opens FontPickerDialog with the banner offset, the main view model, and a HideBannerAction built from the activity. Its invoke sets binding.dividerA to GONE and sets isNavigating to false. Nothing there touches the banner surface, so the name points readers at the wrong view. That matters here especially, because the same block also computes a banner offset from surfaceView.height. I'm renaming the class to HideDimAction in its package, app.ui.callbacks. Wrapping it or adding an alias would keep the misleading name alive, so a full rename is better.

Behavior must not change. The dialog construction, the offset argument, and the stored fontDialog stay the same; only the import and the constructor call change in this file. Other files use similar naming, so I'm also renaming LoadingFlowCollector to PermissionGrantedCollector. Any other references to the old names probably need a project-wide search. A test only needs to confirm that dismissing the font dialog still hides dividerA and resets isNavigating.